Both the duplicates screen and the single-image preview depend on a separate network utility class to decide whether to show an interstitial ad before deleting photos. That dependency is being dropped, so both screens need to keep making the same online/offline decision without it. Deletion must still work offline.

Right now the delete button in DisplayDuplicateImages disables itself and then branches. If nothing is marked in file_To_Be_Deleted_Exact or file_To_Be_Deleted_Similar, it deletes straight away. Otherwise it asks NetworkUtils.isInternetAvailable: if online it shows the interstitial, and if not it deletes directly. imagePreview's delete button makes the same NetworkUtils call. Once the utility goes, both screens stop compiling.

I'll put a static isInternetAvailable(Context) on DisplayDuplicateImages and call it unqualified there. imagePreview will call DisplayDuplicateImages.isInternetAvailable, and I'll remove the NetworkUtils import from both files. A non-static helper in each activity would duplicate the logic, so one public static method is simpler. I also need to check that nothing else in the project still imports NetworkUtils. While I'm in imagePreview, onConfigurationChanged should inflate activity_image_preview, not activity_preview_layout. The branching has to stay the same: with no marked files there is no ad, offline goes straight to delete, and online shows the ad. A test should pin those three paths on DisplayDuplicateImages, and the online and offline paths on imagePreview, and confirm the button's disabled state still resolves.